The activity-result callbacks in the callback dispatcher compare the result code against a bare -1 to decide whether the launched screen succeeded. This is the notification, profile, package-purchase and insurance-form flows. A reader has to know that -1 means "OK" to follow the logic, and a typo in a literal would go unnoticed. The success checks should read as what they mean, the platform's standard "result OK". They should behave exactly as they do now, and this dispatcher should be consistent with the other callback classes making the same cleanup.

Today every ActivityResult branch in CallbackDispatcher2 tests `result.getResultCode() == -1`. The notification branch touches the binding on success, and the profile branch calls `observeLogout()` only in that case. The package-purchase branch reads the "models" parcelable list from the data intent. The insurance form branch reads the returned data and skips the reset of `selectedField`. In each case the literal is the value of `Activity.RESULT_OK`, so the code is correct but only by convention. There is no defect in behaviour, only in readability. The neighbouring CallbackListener and CallbackAdapter2 have the same pattern, so I want all three to agree.

The simplest fix is to reference `Activity.RESULT_OK` directly and add the `android.app.Activity` import. I could define a local constant or a helper such as `isOk(result)`. But the platform constant already says exactly this, it is a compile-time constant so the generated comparison is identical, and a helper would be one more indirection across three classes. I'm not going to touch the other branches of these methods. That includes the insurance form's deliberate early return that leaves `selectedField` set, and the profile comment saying any other result is ignored. Those behaviours stay exactly as they are.

Since the value is unchanged, there are no new edge cases. `RESULT_CANCELED` (0) and custom codes still fall through to the same paths, and a null data intent is still handled by the existing null checks. A test should pin down that each callback acts only on `RESULT_OK` and does nothing for `RESULT_CANCELED`. For example, `observeLogout()` should fire only on OK, and the package-purchase path should ignore a cancelled result even if it carries data. That guards against a future edit swapping the constant.